The offline video list adapter for the TV screens calls the leanback list adapter and several of our own helpers through short, unclear names: single-letter methods and a type called just `a`. These do not match the APIs the rest of the TV code now uses, so the adapter probably no longer builds alongside the updated screens, and it is hard to read or maintain. It should use the same leanback, URL-builder, database and settings APIs as the other adapters and fragments. Behaviour must stay the same: the header and loading placeholder, the batched film cards, the empty-state marker, and reload-on-finish.

The adapter's job today is clear, even though the names are not. On `reload` it clears three parallel lists and the outer adapter. If the header is not hidden it adds a `CategoryData(ContentCategory.OFFLINE)`, then a `BoolOption()` as a loading placeholder, notifies the last two positions, and starts the database load. The batch loader raises `loadedCount` on the background thread. It builds a CDN cover URL from `oblojka/<serialId>`. On the UI thread it drops a trailing `BoolOption` if one is there, then appends a `FilmInfo`. When the batch ends it drops any trailing placeholder and clears `loading`. If the list is empty, or holds only the `CategoryData` header, it adds `BoolOption(true)` to mark the empty state. All of this goes through calls like `q()`, `p()`, `g()`, `m()`, `a(i)` and `t()` on a type named `a`. That is unclear to read, and it no longer matches what the neighbouring files use.

The fragments that host these adapters now pass `ArrayObjectAdapter` and use `indexOf` and `size()`. `MovieListAdapter` now calls `AppHelper.buildUrl(path = ..., pref = "cdn")` and reads `AppSettings` through Kotlin properties. So this file has to follow the same way, or the `BaseListAdapter` constructor call and the helper calls will probably fail to resolve. The mapping I'm working from is `q` to `clear`, `p` to `add`, `g` to `notifyArrayItemRangeChanged`, `m` to `size`, `a(i)` to `get`, and `t` to `remove`. It follows from how each call is used here: one count, one item argument, an index plus a count. `MainGridFragment` also pairs the old `m()` with `size()`.

I'm mapping the calls one for one rather than rewriting the loading flow, for example into a single batched insert or a diff-based update. Other code already depends on this placeholder-then-cards sequence, and this work is about naming, not behaviour. For the same reason I keep the notify calls after the adds and removes exactly where they are, with the same index arithmetic, `size() - 2, 2` and `size() - 1, 1`. Whether those explicit notifies are redundant is a separate question.

A few other references need updating together. The cover URL call moves from `oblojka = ..., server = "cdn"` to `path = ..., pref = "cdn"`, matching `MovieListAdapter`. The database access becomes `context.database.use`, which probably assumes an extension property on `Context` in the database file, and that still needs a check. The lock flag becomes `AppSettings.isSeasonLocked` in both `setRefreshing` and `onFinished`. I need to confirm the property exists under that name on `AppSettings`, since the other renames there (`isFavoriteSorted`, `isOfflineMode`) suggest it does.

On edge cases, the trailing `get(size() - 1)` in the UI blocks expects at least one element. In `reload` that holds because a `BoolOption` is always added. In the batch blocks it depends on nothing clearing the adapter between scheduling and running, and I leave that exactly as it is. The empty-state test keeps its explicit grouping, `size() == 0 || (size() == 1) && get(0) is CategoryData`, so a hidden header and an empty table still end in `BoolOption(true)`.

A test should pin the behaviour down rather than the names. After `reload` with the header shown, the list starts with the `CategoryData` and ends with the placeholder, and without the header only the placeholder is there. After a load with no rows, the list ends with `BoolOption(true)` and no placeholder. After a load with rows, each `FilmInfo` carries the title, URL and a cover built from `oblojka/<id>` with the `cdn` prefix. Finally, `onFinished` calls `reload` only while `setRefreshing(true)` has set the lock flag.